Parts of the code that work with ApiProxy, including the user creation response handler, reach it through static helpers with numbered names such as access$2300. Their purpose is unclear. Callers should use the proxy's ordinary methods so the code is readable and consistent.

In UserCreationResponseTask, after parseXTokenAndUser fills in the credentials, the task gets the ConfigurationsProxy through ApiProxy.access$2300(this.outer.proxy). The very next step gets MainDatabaseProxy through this.outer.proxy.getFacade(). Two routes to the facade in one method is confusing. I will retrieve ConfigurationsProxy through getFacade() as well. That matches the existing call and needs no new accessor. Before relying on it, I still need to confirm that access$2300 returns the same facade and has no side effects. If it does anything more, the swap would change behaviour. The parse call stays first, because both later steps read the user from the credentials it sets.

The sibling auth listeners and SendDeleteUserTokenCallback report errors through access$300, access$500, access$3100 and access$3200. They should call the proxy's error-sending methods directly, so those methods must be reachable from these classes. A test should check that a user creation response sets the user profile on ConfigurationsProxy and creates or updates the current user in MainDatabaseProxy, both using the parsed user.